The flag that decides whether the menu offers a Continue entry is set through a method named as if it turns the screen backlight on, and it is stored in a field named as if it were a debug switch. Neither name matches what the flag does, and a comment in the main loop repeats the backlight wording. This misleads anyone reading or changing the menu logic. The names and comments should describe the actual purpose, a game being in progress, and behaviour must not change.

Right now the game loop and its lifecycle paths (start-up, the pause/exit handling before the title is shown, startGame, and the transition check in run) all call BaseCanvas.setBacklightOn, passing the current running state, except startGame, which passes true. That method only assigns the static debugMode field. When BaseCanvas refreshes its commands, it removes continueCommand and adds it back only if debugMode is true. So the flag really means that a game is in progress and Continue should be offered. Nothing touches a backlight, and nothing is a debug mode. The comment in run() says the backlight changes on a transition, and that wording comes from the same misnaming.

I'll rename the method to setGameInProgress and the field to gameInProgress. I'll also reword both comments so they talk about the Continue entry. I could leave the names and just add comments, but every call site would still read as a backlight call, so a rename is the honest fix. The static initializer that sets the field to false can go, because a static boolean already defaults to false. That keeps the starting state the same.

Every call has to switch together, including the three branches in the pause/exit block, which are still identical after the rename. I should search the project for any other callers of the old method name. Behaviour must stay the same. A test should check that Continue is absent before any game starts, present after startGame, and that it follows isRunning() across a running-state transition in run() and after resetState on exit.